In the class teacher's student attendance list, a row can show values from a different student when its record has a missing field or a getter throws. Each row should show only its own student's data, with blank fields where data is absent.

This is a RecyclerView-style adapter, so holders are recycled between rows. The bind code fills the student name, class, section, total, present, absent, medical, leave and date text views inside a try block. Each is set only when its value is non-empty, and per the comment, an exception stops filling the rest of the row and is only logged. Any view left unset therefore keeps whatever text the recycled holder showed for an earlier student. That is how stale data ends up under the wrong name.

I want to blank every one of those nine views before the try block. That covers both the skipped-empty case and the partial-fill-after-exception case. The other fix would be to add an else branch to every condition, but that does nothing for fields after a throw. Logging and the fill logic stay as they are. A test should bind a full record, then rebind the same holder with a record that has empty fields, or whose getter throws midway, and check that no earlier values remain.